The screen that loads the SIM message list decodes the server's reply through unclear one-letter calls on the shared Gson instance. It should use the standard Gson serialize/deserialize calls, so the reply still reaches the adapter and the code reads plainly.

On a successful reply (status 200, errorCode "0"), the handler in OtherServiceActivity turns baseResponse.data back into a JSON string with RestClient.getGsonSerializeNulls().b(...). It then parses that string into a List<SimMsgBackBean> with .a(...) and a TypeToken's getType(). If otherServiceView and adapter are still there, it passes the list to adapter.setSimMsgs. The names b and a are unclear. They are probably not what the Gson API in use offers, and toJson and fromJson state the intent directly. So I call those on the same instance and keep the round trip and the TypeToken as they are.

I could instead route this through a helper such as ResponseDecoder. But BindUserActivity is moving off that class and onto RestClient's Gson, so calling Gson directly is consistent. The same swap is needed in BindListActivity, which also uses .b() on its TypeToken and needs getType(), and in AllDataActivity, RestApi and BindNewGps. A test should feed a success reply whose data is a list and check that the adapter receives matching SimMsgBackBean entries.